The left-hand video detail screen shows stale or wrong state as the user moves between posts. The follow button stays hidden after viewing one's own post. The level badge from a previous author lingers when the next author has no level icon. Following or unfollowing any user changes the current author's fan count. Like/dislike updates arrive off the main thread. Adding a download can crash, or can record the wrong post, if the current post changes or is cleared while the download check runs. Each view should reflect only the post actually on screen.

Many views here are bound from `currentPost`, and the fragment is probably reused as the user swipes between posts. A binding that only ever sets one direction leaves the previous post's state behind. `bindFollowButton` sets `followView` to GONE when the post's user id equals `AppPreferences.getUserBean()?.id`, and nothing in that method makes it visible again. After the user's own post, every later author loses the follow button. The level badge `iv_level` has the same problem in reverse. It becomes VISIBLE when `userLevel` and `userLevelIcon` are non-empty, but it is never hidden, so an author without an icon inherits the last badge. I'm giving each condition an explicit else branch, VISIBLE for the follow button and GONE for the badge. That keeps the existing checks and makes each call fully decide the state.

`onUserFollowChangeEvent` changes `fansCount` inside the branch that picks the id. The count goes up for a `followId` and down for a `cancelFollowId` before anything compares the id with `currentPost?.user?.id`. Following some unrelated user from elsewhere therefore changes this author's count. The id selection should stay as it is, in the same order. The count change moves into the `id != null && currentPost?.user?.id == id` block next to the `relation` assignment, and it still branches on which of `followId` and `cancelFollowId` is set. Black and cancel-black events leave the count alone, as they do now.

The same subscriber is marked `sticky = true`. Even with the id check in place, a sticky event would be replayed when a new instance registers. That would re-apply an old follow to a fresh post and could bump its count a second time. I'm dropping `sticky`. Subscribers that are already registered still receive `postSticky` events, but whether any flow relies on replay at registration needs a look at who posts `UserFollowChangeEvent`.

`onPostZanCaiChangeEvent` runs on `ThreadMode.BACKGROUND`. It reads and updates `currentPost`, and that state feeds views, so it belongs on MAIN like the follow handler. Running it there avoids touching views off the UI thread and racing with the main-thread binding code.

The download path runs inside a coroutine. Once it switches to `Dispatchers.Main` it re-reads `fragment.currentPost!!` twice, once for `addDownload` and once for `addDownloadRecord`. If the post was cleared during the background work this throws. If the user swiped to another post, it downloads and records a post that was never checked. The local `bean` captured earlier in the coroutine is probably the post the preceding checks ran against. Using it for `addDownload`, `addDownloadRecord` and the `DownloadGatherEvent` keeps all three consistent and removes the `!!`. The `ToastUtils` call and the `fragment.getString` call stay as they are.

Tests should pin down several cases. The follow button must become visible again when an own post is followed by another author's post. `iv_level` must be GONE when `userLevelIcon` is empty after a post that had one. A follow or cancel-follow event whose id differs from the author must leave `fansCount` and `relation` unchanged. A matching event must change the count by exactly one in the right direction. Registering a new subscriber must not replay an earlier follow event. The download record and gather event must carry the id of the checked post even if `currentPost` changes or becomes null before the main-thread block runs.